The ad display helper has fallen out of step with the current ad model classes and no longer builds. Several lookups use accessor names the models no longer offer, or expect a string where the model now returns a number. `AdFieldType` is also imported from a package it no longer lives in. Because of this, button text, download status, full-screen duration, creative key and material URLs cannot be worked out. The helper should read the right model fields again and compile, so that ad rendering and reporting behave as they did, in step with the sibling utilities being realigned at the same time.

The helper builds user-facing values from an `AdInfo` and its sub-configs. For a banner, it sets the button text and a status (4 when the target app is missing) from whether a package is installed. On non-vivo phones, it sets status 8 or a cached-download text when the item is not flagged, has a non-empty `getUrl2()`, and `DownloadCacheUtil.isCacheValid` agrees. It reads a full-screen duration from the style config and falls back to `AdConstants.defaultValue` otherwise. It also pulls a creative key from the native config, along with several image and title URLs from the bid or template config. Today these reads call `getTargetPackageName`, `isSkipType`, `getPriority`, `getName`, `getImageUrl` on the bid config and `getUrl` on the template config. The model types appear to expose the same data under other names now.

The cause is a drift between the helper and the model classes. The sibling `AdInfoUtils` is being moved onto renamed accessors as well, such as `getStatus`, `getSource`, `getClickUrls` and `getName`. `AdFieldType` now sits under `model.constant` rather than `model.event`. So the fix I want is a faithful remapping of each call to the accessor that carries the same meaning. That means `getPackageName` for the banner install check, `isVisible` for the flag gating the cache shortcut, `getAmount` for the full-screen duration, and `getText` for the creative key. It also means `getUrl` on the bid config and `getImageUrl` on the template config for images. I don't want to add compatibility shims back into the models under the old names. That would keep two vocabularies alive and hide the next mismatch.

Two reads change type rather than name. The template config's `getDuration` and `AdAppInfo.getType` now return numbers, while the helper still hands back a `String`, so I wrap them in `String.valueOf`. There is an edge here. If these are primitives, the result is never null, and an absent value becomes a digit string instead of null. Callers that test the returned string for null or emptiness probably need a look. If they are boxed, a null would become the literal text "null", which would be worse. I should check the declared types before settling on this.

The banner path deserves care. After the remap, the banner install check and the non-banner cache check both read `getPackageName`. I should confirm that, for banner items, the package name really names the app whose installation decides between the two decoded button texts. There are three banner sites to keep consistent: the text branch and the two status computations. I'll also keep the existing null guards around `getCacheConfig`, `getStyleConfig`, `getExposureConfig().getNativeConfig()`, `getBidConfig` and `getTemplateConfig` exactly as they are.

Beyond this helper, every other place importing `AdFieldType` from the old package has to follow the move. Any remaining callers of the old accessor names elsewhere in the project need the same treatment. The compiler will flag most of them, but the two type changes may ripple into code that concatenates or compares these values.

Tests should pin the observable outcomes. A banner whose package is not installed gets status 4, and the button text switches with installation. On a non-vivo phone, an item not marked visible, with a non-empty second URL and a valid cache, yields status 8. The full-screen duration comes from the style config's amount, and the default applies otherwise. The creative key is the native config's text, and null when any link in the chain is missing. Image URLs come from the bid config first and the template config second. The duration and type strings for numeric values should also be pinned.